The program-change list's bind logic is fragile and hard to read. Each program's icon is picked by the position of its type in the ProgramType declaration, so reordering or inserting enum constants silently gives programs the wrong icon. The empty-slot visibility and the blinking animation's repeat settings are bare numbers, and the method copies several adapter fields into locals for no reason. I want each program type tied explicitly to its icon, and the magic numbers replaced by named platform constants. What users see should not change: the same icons, the same invisible empty slot, and the same endless 800 ms pulse.

Today `onBindViewHolder` copies `activeProgramId`, `enabled` and `blinking` into locals of the same names before doing any work. In the EMPTY placeholder branch it calls `b.h.a.b.d.m.p.a.a` with the literal 4 as the visibility. It chooses the icon provider with `switch (type.ordinal())`, using cases 0 through 4 and a default. When the active program blinks, it builds an `AlphaAnimation` with `setRepeatCount(-1)` and `setRepeatMode(2)`. All of this works, but the existing comment already warns that the mapping depends on declaration order. Reading it also means knowing that 4, -1 and 2 stand for INVISIBLE, INFINITE and REVERSE.

The ordinal switch is the real hazard. The ordinal of a ProgramType is an accident of how the enum is declared, not a property of the type. Anyone who inserts or reorders a constant breaks the icon mapping, and the compiler gives no warning; only the comment does. Switching on the enum itself, with cases for HEARING_AID_INDEXED_PROGRAM, HEARING_AID_PROGRAM, HEARING_AID_SPEECH_PROGRAM, HEARING_AID_NOISE_PROGRAM and HEARING_AID_LORRANOR_PROGRAM, ties each icon to its type by name. I am inferring that today's ordinals 0–4 are exactly these constants in that order from the icon each case creates, and I will check that against the enum declaration before relying on it. The default branch stays as it is, so any other type behaves as before. A null type throws in both versions, because calling `ordinal()` and switching on an enum both dereference it.

I could instead put the icon choice on the enum itself as a method. That would touch another file and widen the change, though. The adapter's switch is local and keeps the decision where it is used. For the magic numbers, `View.INVISIBLE`, `Animation.INFINITE` and `Animation.REVERSE` have the same values as the literals, so behaviour is unchanged. That needs an import of `android.view.animation.Animation`, and the comment that spells out -1 and "repeat mode 2" gets rewritten.

The local copies only shadow the fields. Binding runs on the main thread and nothing in between changes those fields, so reading the fields directly gives the same values. `isActive` will then compare against the field. The later uses of `enabled` and `blinking` probably sit further down the method, and I will check that they also resolve to the fields with the same meaning.

Tests should bind one item of each ProgramType and assert the matching icon provider class. The indexed and standard icons should also receive the program id. The EMPTY placeholder should end up with an INVISIBLE icon and the empty click listener. An active item with blinking on should start an `AlphaAnimation` with duration 400, infinite repeat and reverse mode. The test should also confirm that inactive or non-blinking items get no animation after `clearAnimation`.